Tapping the page in tests is written out by hand in more than one place. MailListActivityTest dispatches its own down and up touches and idles the main looper. The existing GaeaActivityTest helper only taps an element view and never idles the looper. I want one shared way to tap at any coordinates from an activity, so taps behave the same across tests.

Right now MailListActivityTest sends MotionEvent.ACTION_DOWN and ACTION_UP to the start HtmlPage at half its width and y 10, then idles the main looper before it checks for the started MailListActivity intent. GaeaActivityTest has a tap(HtmlPage, ElementView) helper that dispatches the same pair at the view's bounds plus one, but it skips the looper idle. It also needs an element, so the launcher test cannot use it for a plain coordinate tap. The result is two copies of the same touch sequence, and they disagree on whether pending main-looper work runs afterwards.

I'll replace the helper with one that takes the activity and x, y coordinates. Call sites that tap a view pass bounds.x + 1 and bounds.y + 1 themselves, which keeps the old touch point. The activity argument probably lets the helper do the follow-up work, such as idling the looper, in one place. MailListActivityTest then drops its hand-written dispatch, the idle and the MotionEvent import, and calls the helper with the launcher. The new helper's body still needs a check that it covers the looper idle MailListActivityTest depended on. The tests should still show that tapping the start page starts MailListActivity. Tapping the camera and edit elements should still start activities for result with the camera's request code and with EditElement.ACTION_EDIT.